Two local variables in the session file download service have misleading names. The Retrofit service instance is named exactly like its interface, APIDownloadService, so calls on it read like static calls. The file being written is named futureStudioIconFile, which says nothing about its purpose. Both should get clear names, and behaviour must stay exactly the same.

The download method builds a Retrofit instance and assigns the created service to a local variable named APIDownloadService. That is the same name as the interface type, so `APIDownloadService.downloadFile(url)` looks like a static call on the interface. In the write-to-disk method, the File built from `path` is called futureStudioIconFile, though it is just the destination for the session file. It is used both in the isInsideDownloadFilesDirectory check and when opening the FileOutputStream. The name hides what the variable is. That matters most around the directory check, which is the part a reviewer needs to follow.

I'm renaming them to downloadService and targetFile, a lower-camel name for the instance and a name that states the role. This is a local rename only. Nothing crosses a method boundary, so nothing else needs to change. The logic stays identical: the check on targetFile still runs before any stream opens, and on failure it still returns false. Existing tests should pass unchanged. At most, a test can confirm that a path resolving outside the folder still writes nothing.